When a pause or confirm menu acts on a finger's press, the release of that same touch is still handled as a fresh input. If the press resumes the game or quits to the main menu, the lifted finger can land on whatever now sits under it. That could be a chip drop, a ship tap or a main-menu button. A single touch should act only once, on the menu it pressed.

Today onTouchEvent records lastPressedX/lastPressedY on ACTION_DOWN and lets the in-game menus act on the press. On ACTION_UP, the only test is the state at release time. If s_gameState is 1 and s_gameDataGame is 1, the release is handled as game input, and otherwise it probably falls through to menu handling further down. Nothing remembers that the press was already used by a pause menu. So a slow tap on "yes" in the in-game confirm first leaves the game, and its release then hits the main menu at the same spot. Likewise, a press that resumes play releases into the board.

I want to capture at ACTION_DOWN whether the press fell on an in-game menu, meaning s_gameState == 1 and s_pauseState >= 0. At ACTION_UP, if that press is now stale because the game has resumed (s_pauseState < 0) or left (s_gameState != 1), I consume the release, clear the flag, and skip both the game and the menu branches. The alternative of blocking all releases after any menu press is wrong. If the menu is still open, its release should keep its existing handling, perhaps by the code further down, which still needs a look. Tests should pin down that a slow confirm tap leaves s_menuScreen on the main menu after the release. They should also check that closing the rules and tapping with no frame in between still drops no chip. That second test needs BSC4Host.send to be made public.